The grid layout manager that picks its column count from the available width (or height, when horizontal) does not work with the RecyclerView API the rest of the app is moving to. It overrides a hook and reads fields and methods under unclear single-letter names, so the auto-fit logic is not reliably applied. The grid should again size its span count to fit the space.

The auto-fit logic currently lives in an override named o0, taking RecyclerView.s and RecyclerView.w. It reads width and height from the fields p and q, orientation from r, padding through J(), I(), K() and H(), and sets spans with H1. These names are unclear, and against the standard RecyclerView they probably neither override the layout pass nor resolve, so the span count never adapts. The arithmetic itself is fine, so I keep it and switch to the public members: onLayoutChildren with Recycler and State, getWidth and getHeight, getOrientation, the getPadding methods, setSpanCount, and the matching super call. The other files are being moved onto readable APIs the same way.

I leave the existing guards alone. The computation is skipped until columnWidth, width and height are all positive. Math.max keeps at least one span, and autoFit goes false after the first run, so later resizes keep the old count. Orientation 1 means vertical, which subtracts left and right padding; otherwise top and bottom padding are subtracted. A test should check that a 1080px space with 144px columns gives 7 spans, that 100px gives 1, and that a zero-sized layout leaves the span count unchanged.